The serializer for CompactHeader builds its descriptor through an unclear class `l2_2` and a method `g`. Nobody can tell from that code what it registers. It should use the standard kotlinx.serialization descriptor type and its element-registration call by name, as the other DTO serializers are moving to.

Today the static initializer of CompactHeader's serializer creates an `lu.l2_2` with the serial name "cc.welrizo.mobile.core.lannevia.CompactHeader", the serializer INSTANCE and an element count of 2. It then calls `g("v", true)` and `g("r", false)`. From the arguments this is probably the plugin-generated descriptor and its add-element method, but the names say nothing. The same pattern is being replaced across PageReqDto, Topic, BodyItemDto and the others, so this file should match them. I'll switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement, keeping the serial name, the count and the order and optional flags exactly as they are.

The import of `lu.l2_2` goes away. `lu.p0_2` and the `ku` imports stay, since other parts of the file still use them. If anything else still refers to `l2_2`, it needs a look. A test should pin down that the descriptor's serialName is unchanged and that it has 2 elements in the order "v", "r". It should also check that only "v" is optional, so the encoded form stays the same.